The notifications repository factory keeps its remote provider in a lateinit field that nothing sets when the factory is built. Calling get() too early throws. The provider should be supplied when the factory is created, so a factory without one cannot exist.

Right now RepositoryModule_ProvideNotificationsRepositoryFactory holds remoteProvider as a private lateinit var. The class has no constructor argument, and nothing in it assigns the field. get() casts remoteProvider.get() to NotificationRemoteDataSource and wraps it in DefaultNotificationRepository. If get() runs before the field is set, the lateinit access throws. Because the field is private, it is unclear how callers are meant to set it at all. I'll make remoteProvider a private val constructor parameter. I'll also add a @JvmStatic create(remoteProvider) in a companion object, so construction goes through one factory-style entry point that Java callers can reach too. The sibling repository factories (Social, Present, SignedUrl, Membership and others) take the same shape. The ClassCastException on a wrongly typed provider stays as it is.

Every place that builds this factory with no arguments has to be updated to pass the provider. Those call sites still need a look. The class comment about assigning remoteProvider first is stale after this and should drop that claim, as the NotificationAgreement variant does. A test should build the factory through create with a stub provider. It should check that get() returns a new DefaultNotificationRepository on each call, and that it pulls from the supplied provider.